When a resource that only declares phone variants, for example MOBILE_VERTICAL only, is opened on the desktop, resolving its display variant never finishes and the session thread hangs. Instead it should open with the DESKTOP variant, the end of the fallback chain, so the user still sees the resource.

findSupportedFallback follows getFallback from the requested variant until it reaches a variant that displayInfo contains. The chain runs MOBILE_HORIZONTAL → MOBILE_VERTICAL → TABLET_VERTICAL → DESKTOP, and DESKTOP falls back to itself. If displayInfo holds neither DESKTOP nor an earlier link, the loop lands on DESKTOP and spins there forever. A desktop request for a mobile-only resource does exactly that, because its chain probably starts at DESKTOP and never visits the mobile entries. The existing comment already names this hazard as a precondition, but callers do not meet it.

The smallest fix is to treat DESKTOP as a terminal link. The loop also stops when loop == DESKTOP and returns it, whatever displayInfo contains. I prefer this to checking the precondition up front or throwing, because desktop is the natural fallback and the caller needs some variant to render. Where a supported variant appears earlier in the chain it is still returned first, since the contains check comes first. I update the Javadoc to describe the new behaviour. The test calls resolveSupported(DESKTOP, {MOBILE_VERTICAL}) under a preemptive timeout and expects DESKTOP back. That pins down both that the call terminates and what it returns.